The EndMeeting mutation class refers to its GraphQL client types and methods only through unclear short names such as v0.k_2, v0.i_2, x0.r_2 and methods a() through f(). That makes it hard to see which interface each method satisfies, whether a variable is sent, or how the response is read. The sibling operation classes have the same problem. I want the class written against the Apollo client API's named types and methods, with unchanged behaviour, so maintainers can read it, check it against the library's contracts, and extend it safely.

Right now EndMeetingMutation implements v0.k_2 and wraps its document with x0.k_2.a. It holds meetingId in a v0.i_2 wrapper whose field b decides whether the variable exists and whose field a holds the value. It overrides six positional methods, a() to f(), which return the document, the operation id, the variables, a mapper, a request body of type dk.i_2, and the wrapped data. The nested data classes do the same with x0.n_2 marshallers, x0.m_2 mappers, x0.o_2 readers and x0.p_2 writers. The comments already describe these methods by role, for example "the map from c()". Every reader has to decode the names to follow the logic, and nothing ties a() to "queryDocument" apart from position.

The cause is just naming. The structure already matches the Apollo API shape: a Mutation with Data, Variables, an OperationName, ResponseField arrays, and a mapper and marshaller per selection level. So I plan to write the class directly against com.apollographql.apollo.api and its internal package. The class becomes Mutation, the wrapper becomes Input, and the document goes through QueryDocumentMinifier.minify. The null checks become Utils.checkNotNull. The request body comes from OperationRequestBodyComposer.compose and returns an okio ByteString. Variables extends Operation.Variables with marshaller() and valueMap(). The response code uses ResponseField.forObject/forString/forBoolean, ResponseReader.readString/readObject/readBoolean with ObjectReader.read, ResponseWriter.writeString/writeObject/writeBoolean, and UnmodifiableMapBuilder for the argument map.

I could keep the short names and add comments, or put a thin adapter layer in front of them. Both keep two vocabularies alive and still leave the overrides bound to opaque method names, so the library's own interfaces are the better fit. Each mapping has to keep the exact semantics. v0.i_2.a() in the builder default must become Input.absent(), and v0.i_2.b(str) must become Input.fromNullable(str), so an unset meetingId is still left out. The defined flag and value replace b and a in both the Variables constructor and the input marshaller. Those two checks must stay in step, so valueMap() and the written input never disagree.

On edge cases, the constructor still checks only the Input wrapper for null, not the value inside it. Result stays a nullable Boolean read with readBoolean, so a missing result stays distinct from false. The marshallers still pass null instead of a nested marshaller when session or endMeeting is null. Field order in each RESPONSE_FIELDS array must not change, because mappers and marshallers index into it. Session also stays nullable, and __typename stays non-null. The EndMeeting argument map must still map meetingId to a Variable named "meetingId". The operation id hash and the name "EndMeeting" stay as they are.

This pass also covers the other operation classes that use the same names, such as AssignLicenceToStudentMutation, UnBlockStudentMutation and the GetSessions query class, which implements Query instead of Mutation. They get the same treatment so the codebase uses one vocabulary. The build probably needs the apollo-api and okio dependencies on the classpath. That still needs a look, as do any callers that name the old method names directly instead of going through the interface.

A test should build the mutation without meetingId and check that valueMap() is empty and the marshaller writes nothing. Then it should set an id, including an explicit null, and check the key appears. It should feed a response through responseFieldMapper() with Result true, false and null, and confirm the values and nulls survive. It should round-trip data through the marshaller to check field order. Finally it should confirm that queryDocument(), operationId() and name() return the same values as before.